The step-by-step text drawing in StepCanvas has redundant empty-string concatenations scattered through it, such as an empty string glued to a literal or added onto the lambda symbol before it is passed to the MaestroG drawing helpers. Some branches of the same unit ladder pass the symbol bare and others pad it, so the code is inconsistent and noisy to read. The aim is to make these calls uniform and readable without changing anything on screen: the drawn text, positions, fonts and colours must stay exactly as they are today.

StepCanvas draws the numbered solution steps as text by handing pieces to MaestroG helpers: subscripterSS2, subscripterSymMiddle2, subSymsup and subscripterSymFirst2. Around these calls there are empty-string concatenations that do nothing. The SWR-circle line passes "" + "- Plot SWR circle with radius r = ", which is a literal joined to a literal. Most of the d1 and d2 unit branches pass lambdaSym+"" as the symbol argument. The L2 quarter-wave branches pass ""+lambdaSym. The result is the same string in every case. It only makes the lines longer and hides what is actually varying between branches.

Before I strip them I check that none of these coercions is doing real work. If lambdaSym were a char, ""+lambdaSym would turn it into a String, and removing that could pick a different overload or fail to compile. The code already answers this. The nanometre branch for d1 passes lambdaSym bare into subscripterSymMiddle2, in the same argument position the other branches pad. The megametre L2 branch passes lambdaSym bare into subSymsup. Both compile today, so lambdaSym is already acceptable as-is in those parameter slots and is probably a String. Dropping the padding therefore changes nothing about which method is called or what it receives. The SWR case is two literals, so there is no question there at all.

I could go further. The d1, d2 and L2 ladders are nearly identical: the same thresholds, with only the scale factor, rounding digits and unit suffix changing. Folding them into a shared helper would cut a lot of repetition. That is a larger behavioural surface to get wrong, though. The d2 ladder has an extra sub-nanometre branch with 8 digits that the d1 part does not mirror in the same way. The L2 ladder switches to a different helper, subSymsup with empty leading arguments, above 1.0E+6. So I keep this change to the pure textual cleanup and leave structural refactoring for a separate, deliberate pass.

The edge cases are the branch boundaries and the "draw nothing" paths. The comment above the d2 ladder notes that a negative or NaN length draws nothing. None of the conditions, comparisons, rounding digit counts, scale factors or unit suffixes change. Every branch keeps its exact predicate, whether it is l<1.0E-3 && l>=1.0E-6, the l==0.0 fallback into the metre branch, or the L2_meters thresholds. So each length still lands in the same branch and produces the same characters as before. The two L2 branches above 1.0E+6 are already unpadded and stay as they are.

Nothing else in the file needs to change alongside this. The MaestroG signatures are untouched, and no other callers depend on these expressions. I do still want a quick look over the rest of StepCanvas for the same ""+ idiom, in case other steps carry it too, so the style ends up consistent.

A test for this should pin that the rendered strings are unchanged. The most direct way is to stub or record the arguments passed to the MaestroG helpers for a handful of lengths. These would be one value inside each unit band, the exact band edges such as 1.0E-3, 1.0 and 1.0E+3, zero, and a negative value. Then I assert that the recorded text matches the expected output: "d", "1", the rounded wavelength value, the lambda symbol, and the scaled length with its unit. That also confirms the SWR line still reads "- Plot SWR circle with radius r = " followed by the reflection-coefficient magnitude.